The save button in the image viewer does not work against the image library it is built on. The callback that saves a downloaded picture is written against single-letter types and methods whose meaning is unclear. It does not match the library's own download listener, which the fragment hands it to. The goal is for tapping save to behave as intended: a "download started" toast, the picture written to the phone's pictures, and a success, failure or cancelled toast. The callback should also be readable and maintainable.

Today SaveImageCallback implements an interface named k and overrides four methods all called a. One takes nothing, one takes an o, one an ErrorCause and one a CancelCause. On completion it reads the file through result.a().b(). What those names refer to is unclear. ImageFragment.downloadImage passes this callback to Sketch.with(context).download(url, ...), which expects Sketch's DownloadListener, so these declarations probably don't line up with it. I'll implement DownloadListener directly and use its named methods: onStarted, onCompleted(DownloadResult), onError and onCanceled. The file comes from result.getDiskCacheEntry().getFile(), which is the File that ImageFragment.decodeImage reads.

I could adapt the unclear types with a wrapper, but that keeps two vocabularies for the same four events. Renaming in place is smaller and matches how the fragment already calls Sketch. The bodies stay as they are. The OnDownloadListener is told before the save, so the button becomes clickable again even when saving fails. The name is the current time in milliseconds. The gif flag is 1 when the lower-cased URL contains ".gif".

One edge case needs a look: whether getDiskCacheEntry can be null, for example when the disk cache is off. If it can, decodeImage would fail there, and I should check what the try around the save actually catches. The imports need to change in this file along with the rest, and they now name DownloadListener and DownloadResult. A test should check that onCompleted notifies the listener before saving. It should also check that "a.GIF" yields flag 1 and "a.png" yields 0, and that onError and onCanceled each show their toast.